The screen that lets users pick a lock-screen background is hard to read and risky to change. Parameters and locals have meaningless generic names such as paramInt1, localBitmap or str. Android framework values appear as bare numbers: view visibility states, the activity result code, the preferences mode, the intent flag, EXIF orientation codes and the permission-granted check. Anyone touching image loading, saving or permission handling has to decode what each number means. I want the names and constants to say what they mean, with the screen behaving exactly as it does now.

The activity covers several jobs. It decodes a picked image at a reduced sample size and rotates it according to EXIF orientation. It saves the result as myimage.png under a "Screen Lock" folder in external storage and records the path in preferences under "save_path". It restores that image on launch, and it handles the storage permission flow. All of this works. The trouble is that every method uses opaque names. In decodeSampledBitmap, i and j are really the height and width ratios, and k is the orientation. In onActivityResult the arguments are paramInt1, paramInt2 and paramIntent, and the check is against -1. Visibility is set with 4, 8 and 0, and the settings intent gets the flag 268435456.

My plan is a behavior-preserving cleanup: rename to conventional Android names and swap each literal for the framework constant that has the same value. The mapping is direct. -1 becomes RESULT_OK, 0 for the preferences mode becomes MODE_PRIVATE, and 4, 8 and 0 for visibility become View.INVISIBLE, View.GONE and View.VISIBLE. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. For EXIF, the "Orientation" tag is ExifInterface.TAG_ORIENTATION and the default 1 is ORIENTATION_NORMAL. The codes 6, 3 and 8 are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which keeps the 90, 180 and 270 degree rotations attached to the same codes as today. I would rather use constants than add comments beside the numbers, because the constants cannot drift from their meaning.

One rename needs care. saveBitmap takes a Context, and the class also has a context field that scanFile later passes to MediaScannerConnection. If I name the parameter context, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself, the field is never set, and the media scan gets whatever the field held before. I also rename the anonymous listener parameters to view, dialog/which, path/uri and error. These are purely local, so nothing outside the file is affected. The override a(int) in the ad listener keeps its method name and only its argument is renamed.

While writing the preference, I drop the "" + prefix on the saved path. getAbsolutePath returns a string, so the stored value is the same text.

I leave the class-level structure alone. That includes the localLayoutRipple1 through 15 locals in onCreate and the localIntent locals inside the click handlers. I also keep the "_data" projection and the request code 100. Renaming those would spread the change without making the decoding and saving logic any clearer. Sampling behavior is untouched: the ratios use the same ceil of dimension over requested size, and the larger ratio wins only when one exceeds 1.

A test should confirm that nothing observable moves. It should cover the rotation applied for each EXIF orientation value, including normal and unknown values, which apply no rotation. It should check inSampleSize for images smaller and larger than 700 by 1000, and the visibility of the placeholder image with and without a saved path. It should also verify that after saving, "save_path" holds the absolute path of myimage.png and the scan receives the context passed into saveBitmap. Finally, a denied permission result for request 100 should still show the toast.